The worker that removes leftover Realm database files no longer fits the project. The logging package has moved under `app`, and the small in-house helpers it uses for walking a directory tree and matching substrings are being dropped. It also reaches into the Koin container through accessors whose meaning is unclear, instead of the public API. The worker needs to build again and read plainly. Its behaviour must stay the same: delete every file or directory whose name contains the target text, including nested contents, then record `is_realm_files_cleaned` in shared preferences so the cleanup does not run again.

Today `doWork` lists a directory and keeps the entries whose name contains `s`, using `StringUtils.contains`. It logs each kept entry with `Logger.INSTANCE.log("deleting %s", file)`, then walks its tree with a `FileWalker` and its inner `WalkIterator`, deleting every entry and tracking whether all of them are gone. Afterwards it takes `SharedPreferences` from Koin and sets `is_realm_files_cleaned` to true. The Koin lookup goes through `KoinComponent.DefaultImpls.a()` and a field chain `.a.d`, and `getKoin()` returns `DefaultImpls.a()`. It is unclear what those names refer to, and they are not something I want to keep depending on.

The `logging` package is moving to `app.logging`, and the repositories are moving to `app.repository` in the sibling workers. So this file has to follow the logger's new import. Rather than keep the private walker and string helper, I'll use the Kotlin standard library. `FilesKt.walkBottomUp(file)` gives a `FileTreeWalk`, and its plain `Iterator<File>` feeds the existing loop. Walking bottom-up matters: a directory can only be deleted once its children are gone, so a top-down order would leave non-empty directories behind. `StringsKt.contains(name, s, false)` keeps the match case-sensitive. For Koin, `getKoin()` becomes `KoinComponent.DefaultImpls.getKoin(this)`. The non-scoped branch becomes `getKoin().getScopeRegistry().getRootScope()`, so both lookups use the same public path. The `KoinScopeComponent` branch stays as it is.

On edge cases: a matching plain file should yield just itself from the walk. A matching directory should yield its children before itself. Entries whose names merely differ in case from `s` must be left alone. The preference is written after the loop whatever the deletion results were, and I'm keeping that ordering.

The sibling cache workers need their imports moved to `app.repository` and their calls renamed to `clearCache()`. The other places that use `logging.Logger` or the old helpers probably need a look too.

A test should set up a temporary directory with a matching nested directory, a matching file and a non-matching file. It should then check that only the matching trees are fully removed and that `is_realm_files_cleaned` ends up true.